SakashoSystem's helpers have one-letter names such as j(), k(), n(), q(), r() and a(activity). Callers like PlayerTokenApi cannot tell what these return without opening the class. Rename them so each call says what it gives, without changing behavior.

PlayerTokenApi calls SakashoSystem.j() in two places to get a device name. One is when it builds the request body that also goes to PlayerCreateHandler. The other is the fallback when no stored "sakasho_random_uuid" exists. j() just returns a random UUID string, and nothing in the name says so. A comment in the reuse branch repeats the cryptic name. The other helpers have the same problem. k() is a request-id counter, q() is the advertising id, r() is the per-install id, n() is the web base URL, and a(activity) is the app version name. f() also duplicates getActivity() and getCurrentActivity().

I'm renaming these outright instead of adding descriptive aliases, because aliases would leave two names for every helper. I'm also folding f() into getActivity(). Every caller has to move with the renames: UserIdLoader, SakashoRequest, SakashoEndpoints, AdInitializer, LineLinkageManager, PurchaseFlow and the tests. I still need to search the whole project for any other caller of the old names, and of getCurrentActivity, which is being removed. b() and d() keep their names for now. The existing tests should keep passing unchanged apart from the new names. That includes CoreSessionTest and PlayerTokenTest checking getWebBaseUrl, and CoreRequestTest comparing the X-Sakasho-IDFV header with getInstallId.